The network-unmetered constraint controller, like its sibling controllers, is written against stray package names and types that do not match the androidx WorkManager code it lives beside. It should build against the real WorkManager classes, using the same network-state value and task executor as the rest of the constraints code, so that unmetered-network constraints are still tracked.

Right now NetworkUnmeteredController extends ConstraintController of a NetworkCapabilities type from app.work.constraints. Its constructor takes a TaskConfig and hands it to Trackers.getInstance to get the network state tracker. Its imports come from loose packages such as trackers, model and tasks rather than the androidx.work hierarchy. The tracker's value type and the executor type have to match what the androidx.work.impl Trackers actually provides, so I am moving the generic parameter to NetworkState and the constructor parameter to TaskExecutor. I am not adding an adapter between the two type sets, because that would keep two parallel models alive.

The rule in isConstrained stays as it is: the work is constrained when the network is disconnected or metered. I still need to confirm that NetworkState exposes isConnected and isMetered. The same migration has to happen in the connected, metered, not-roaming, battery, storage and idle controllers. A test should pin three cases: connected and unmetered is unconstrained, metered is constrained, and disconnected is constrained.